Asking a dot-command management module for a connection to a device on its RS-485 bus (by table index, UUID or slot) can never succeed, because this build has no RS-485 transport. Yet before refusing, the lookup first checks whether the MM is a valid gateway for the device. That check can cost an extra device-table read to learn the connected SP type, and can answer "not reachable through this gateway" instead of the real reason. A found bus member should simply be refused as unsupported. A missing one should still be reported as an invalid destination. The support code that only served the gateway check should go.

Today the three lookups in DCSysInterconnectFactory find the matching DeviceTableEntry and hand it to getBaseFor. That method calls isValidGateway with the entry's hardware family and SP type, the provider's management hardware family, and session.getConnectedSPType(). If that check fails, it throws DestinationInvalidException; otherwise it throws CmdUnsupportedException naming the hardware family. So every outcome is a refusal. In DCCommSession, getConnectedSPType builds a second DCSysInterconnectFactory and reads the bus members again, only to feed this check. The gateway test decides nothing useful. It only costs a round trip and can mislabel an unsupported member as an invalid destination.

I will have each lookup throw CmdUnsupportedException directly once a member matches, with one fixed message saying there is no RS-485 transport in this build. The range check and the not-found DestinationInvalidException paths stay as they are. I could keep getBaseFor as a single hook for a future transport, but it has nothing left to do except throw, and keeping it would keep the hardware-family and SP-type plumbing alive. With it gone, I can drop getConnectedSPType and the connectedSPType, model and uuid state from CommSession. DeviceTableEntry no longer needs to parse hardwareFamily, spType or systemSerialNumber, and MachineTypeModel can drop its model. The pass-through test and its helpers go as well. Whether isValidGateway, getManagementHardwareFamily and the getBusMembers(false) overload still have other callers needs a look before I remove them.

Tests should pin three things. An index below zero or at or past the table length gives DestinationInvalidException. A UUID (compared case-insensitively) or slot that matches gives CmdUnsupportedException. One that does not match gives DestinationInvalidException. The chassis scan test must still read slot, UUID and machine type from the table correctly.